When a user permanently denies one of the app's startup permissions (checking "don't ask again"), the main screen stays stuck. The system refuses the request instantly, the app asks again right away, and the tabs never load. The user ends up in an endless loop with no content. The app should re-ask only while the system can still show the prompt. Once the permissions are refused for good, it should go on and load the main tabs without them.

A separate problem: each time the main screen resumes, another delayed privacy-dialog check is queued. Only one check should be pending at any time.

Right now `onRequestPermissionsResult` scans `grantResults`. If anything is denied, it calls `requestAppPermissions()` again, and `checkFragmentContainer()` runs only when everything is granted. After "don't ask again" the system answers at once with a denial and no prompt, so this becomes a loop and the fragments never attach. To tell the two cases apart, I'll use `ActivityCompat.shouldShowRequestPermissionRationale` for each requested permission. If any of them returns true, the system can still prompt, so re-asking makes sense. If none do, I treat the denial as final and call `checkFragmentContainer()`, so the tabs load without the permissions. The `hasAllPermission` flag stays unsaved in that branch because the permissions really are missing. I'm not tracking a retry count, because the rationale check is the system's own signal of whether a prompt can appear.

On a first-time denial where the user never checked the box, rationale is usually true, so we still re-ask. That matches the intent described in the comment, which I'll update.

In `onResume`, `sendEmptyMessageDelayed(0, 3000)` adds a message every time the activity resumes, so several privacy checks can pile up. Calling `handler.removeMessages(0)` first keeps just one pending. The handler's doc comment needs to say that too.

A test should deny every requested permission while no rationale is reported (Robolectric's default). It should then check that no new permission request was made, meaning the last request is the same object, and that `MainFragment` becomes the current, added fragment.